In TelWhoisClient and TvWhoisClient, the first parameter of `parseWhois` is named `domain`, yet it carries the raw whois server response text, not a domain. Next to `domainName` this is confusing and invites callers to pass the wrong value. Rename it so the signature says what each argument is, with no change in behaviour.

`parseWhois(String domain, String domainName)` feeds its first argument to `RegexUtils.findGroup` as the text to search. That text must contain "Domain Name: " followed by the update marker, which means it is the full whois reply. Only `domainName` is actually a domain, and it is used as the fallback when nothing matches and the status is set to 未查到. Calling the response `domain` reads as if the method takes the domain twice, and that is a trap for callers. I'm renaming the parameter to `response` in both the .tel and .tv clients so they stay parallel.

This is a pure rename. The regexes, the group-0 choice that keeps the "Domain Name:" prefix for `parseLine`, and the empty or null check all stay as they are. Java binds arguments by position, so callers need no edit. I still want to grep for any other client with the same misleading name. Existing parse tests should pass unchanged.